The card-mapping list adapter, and several sibling adapters, inflate their rows and look up child views through small helper classes whose names and packages are unclear and differ from file to file. That makes the adapters hard to read, ties them to code nobody recognises, and keeps them from lining up with the standard Android and AndroidX tooling the rest of the app expects. Row creation should go through the platform's normal inflation and the usual view-binding child lookup. Rows must still build the same binding, and missing views must still be reported the same way.

In `MappingAdapter.onCreateViewHolder` the row comes from `ViewInflater.inflate(parent, R.layout.view_card_mapping, parent, false)`, imported from a `layoutinflation` package. Each child is then fetched with `ViewBinder.findChildViewById` from a `viewlookup` package. The lookups are nested null-checks over the add checkbox, the card number and heading, the checkbox frame, the constraint layout, customer id, merchant id and status, each with its heading. `i` is set to each id before its lookup so the failure path can name the first missing view. When every view is found, the root is cast to `CardView` and the pieces are wrapped in a `CardLimitItemBinding` inside a `MappingViewHolder`.

The problem is the helpers, not the logic. Their names are unclear, and the same role is played by differently named classes across adapters: `inflater.ViewInflater` and `views.ViewBinder` in the cardless adapter, `layouts.ViewInflater` and `viewbinding.ViewBinder` in the view-limit adapter, and `d2.h_2` and `mh.a_2` in `CardLimitAdapter`. Each adapter ends up depending on its own opaque shim for two operations Android already provides.

So I am replacing the inflate call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It keeps the same parent and the same attach-to-root false that RecyclerView needs, since it attaches the row itself. I am also replacing each lookup with `ViewBindings.findChildViewById` from androidx.viewbinding, which returns null when the id is absent, so every existing null-check keeps its meaning. I considered switching to the binding class's own inflate method if it has one. I keep the explicit chain instead, because it preserves the `i`-based reporting of which view is missing and leaves the construction of `CardLimitItemBinding` and `MappingViewHolder` exactly as it is. Consolidating the shims into one project helper is another option, but it would just add a ninth name for something the libraries already cover.

A few things stay fixed. The root is still cast to `CardView`, so the layout root must remain a `CardView`. The `com.payu.base.R.id.add` id is still looked up from the other module's R class. The order of lookups, and therefore which id ends up in `i` on failure, does not change. I want to confirm the androidx viewbinding artifact is on this module's classpath; it probably is, since the binding classes exist. I also want to check that the old helper classes have no other callers before anyone removes them.

The same treatment applies alongside this. `CardlessMappingAdapter` gets the same swap. `CardLimitAdapter` also moves its ids from `R.ViewIds` to `R.id`. `ViewLimitCardsAdapter` additionally switches its item type from `Pair2` to kotlin's `Pair`, which is fine because it only reads `first` and `second`. Whatever builds those lists needs to produce the matching pair type, so that code still needs a look.

A test should create a holder with a real parent, for example a RecyclerView in a Robolectric or instrumented test. It should assert that the returned holder is a `MappingViewHolder`, that every binding field is non-null, that the root is a `CardView`, and that the parent's child count is unchanged after creation. If a layout variant missing one of the ids can be supplied, the test should also pin down that creation fails and names that id.